The upload step of the destination-image dialog lives in a static companion method on DestinationsActivity whose name is an unreadable generated-looking identifier, and it is reached from a Java consumer class with an equally vague name and fields called firstString and secondString. Maintainers can't tell what these do. Give them descriptive names without changing behaviour.

Right now dialogOptionsCity compresses the picked image, subscribes on the io scheduler and observes on the main thread. Its success callback calls a @JvmStatic companion method with a backtick-quoted name, `_lambda$xMozNnSliaGHwZWYUkBJPjp47M8`, and the error callback prints the stack trace. The Java consumer DestinationsActivityConsumer calls the same static method. It stores its two strings as firstString and secondString and passes them through in the same positions as routeFireStorage and nameFileUploaded. Nothing in these names says what the step does. Its doc comment already describes it as storing the compressed image and setting it as the destination image.

I'll rename the method to uploadDestinationImage and keep @JvmStatic so the Java caller still reaches it statically. The consumer becomes UploadDestinationImageConsumer, and its strings take the parameter names they map to. The doc comment's reference to the consumer has to follow. The argument order stays exactly as it is, because swapping the two Strings would compile without error. Any other references to either old name still need a search. A test should check that the consumer forwards routeFireStorage and nameFileUploaded in the right positions.